When an existing union welfare application is edited and submitted before its edit data has loaded, for example after a failed fetch, the screen crashes. A failed submit request also gives the user no feedback. Both cases should show a "network error, try again later" message instead of crashing or failing silently.

In the edit branch of the submit flow, the code puts idCardUrls into mParams and then dereferences unionApplyCardData to send its id. As the comment says, unionApplyCardData is only set by a successful getEditData. If that call failed or has not returned yet, this throws a NullPointerException. I'll guard it right before the id is read. When the data is null, I'll toast "网络异常,请稍后重试", call getEditData() again so a later tap can succeed, and return without sending. Disabling the button until the data loads would also work, but it needs state the code doesn't track now. Retrying the fetch is the smaller change.

The request's onError callback is empty, so a failed submit currently looks like nothing happened. I'll show the same toast there. Tests should cover submitting in edit mode with a null unionApplyCardData: no crash, no request, a toast, and a refetch. They should also check that a submit error shows the toast.